A LocalChat's userInfo relation is declared lateinit and never set up when a chat is constructed in code, so touching it fails instead of letting us attach or load the chat's user. Chats need a usable user relation from construction onward, and it must still resolve after loading.

Today LocalChat declares userInfo as a lateinit ToOne<LocalUser> and nothing in the class initializes it. So a chat created with the no-arg constructor throws on first access of userInfo until the store fills it in. A ToOne also needs the owning box store to lazily load its target, and the entity has nowhere to hold one. I will initialize userInfo eagerly as ToOne(this, LocalChat_.userInfo), expose it with @JvmField so the store can set the field directly, and add a transient, nullable __boxStore field that the store sets on put and get. The LocalUser side gets the same treatment for its msgList backlink, since it has the same lateinit problem. @Transient keeps the store reference from being persisted.

A fresh, unsaved chat will now have a non-null userInfo with no target and a null __boxStore. Code that only sets the target then puts the chat should still work, but loading the target before a put probably can't. Callers such as DeleteUserChatsCoroutine, which eager-loads LocalChat_.userInfo, and anywhere else that reads userInfo after a query, still need a look. A test should build a LocalChat, set userInfo's target to a saved LocalUser, put it, and read it back. The test then checks that userInfo resolves to that user and that the user's msgList contains the chat.